The device control screen tests repeat themselves. The plain centre-button test and the two variants, one with the Yandex map under the pad and one with the last events below it, each carry the same four-line open, tap, idle and alpha-check sequence. When the check changes it has to be edited in three places, and the variants can drift apart. Each variant should say only what it sets up, then reuse the one shared check that a centre tap opens the corner buttons.

Today aTapOnTheCentreButtonWhereItShowsOpensTheCornerButtons opens the control screen for unit 1001 and taps mainCenterButton. It then idles the main looper for one second and asserts that topButtons has alpha 1. The Yandex test and the events-panel test do exactly the same after setting the map type or the bottom panel type through AppStorageImpl. The three copies are identical, so the only real difference between the tests is the storage setup. I am moving the body into one private helper, assertACentreTapOpensTheCornerButtons, which throws Exception like the tests do. The base test calls it with no setup, and the two variants set storage first and then call it. Other test classes are getting the same kind of cleanup, with Views.choose and a shared settings-page opener, so this keeps the style consistent.

I am not parameterising the tests. The storage tweak differs in type (MapType versus ControlBottomPanelType), and a parameterised runner would be heavier than three short tests. The helper must keep the same unit id, the one-second idle and the exact alpha tolerance of 0, so each test checks what it checked before. The storage writes have to happen before the helper opens the screen, because the screen reads them when it opens. No production code changes, and no new test is needed. The existing three should pass as before.